In TarExtractor, the helper that decides whether to wrap the stream in a gzip decompressor is named as if it detected ZIP archives. It only checks for ".gz" and ".tgz" names. The name should say gzip so readers are not misled about which formats are handled.

The private predicate isZipped lowercases the file name and returns true when it ends with ".gz" or ".tgz", so ".tar.gz" and upper-case names like "JRE.TGZ" also match. When it returns true, the extraction code wraps the buffered stream in a GzipCompressorInputStream before handing it to TarArchiveInputStream. Nothing about ZIP is involved, yet "zipped" invites someone to think .zip files are covered, or to add a .zip check there, which would break since a ZIP is not a gzip stream. Renaming it to isGzipped makes the name match what it checks.

This is only a rename. The logic, the case-insensitive matching and the stream nesting stay the same. The method is private, so the only caller to update is the ternary in the try-with-resources that picks between the gzip stream and the plain buffered stream. No other file should need changes. Existing tests on .tar, .tar.gz and .tgz extraction should pass without changes.